When a request on the home-loan income screen of the income-tax declaration section fails with no server response, the user sees nothing: the spinner goes away and no message appears. This happens when the device is offline or the request times out. The same silent failure is found in many other screens that use the same error-handling pattern. In every one of these cases the user should get the app's usual no-internet message, so they know the request did not go through and can retry.

Each Volley onErrorResponse in MyItdfHloanIncomeFragment starts by building responseBody from error.networkResponse.data and only then calls GeneralFunctions.hideLoader. When no response came back, networkResponse is null. That first line then throws, the surrounding try catches the exception, and probably nothing is reported. Depending on what the catch does, the loader may even stay up, because hideLoader is never reached. The later checks, isAuthenticated and the "INVALID_USER" message, never run.

My plan is to call hideLoader first, so the progress dialog always closes. Then, if networkResponse is null, I show R.string.no_internet through GeneralFunctions.showException and return early. Only after that do I decode the body. I want an explicit null check rather than relying on the catch to surface something, because the catch can't tell a timeout apart from a malformed body. I'm also keeping the check inside each handler instead of moving it into a shared helper, so every fragment's own flow stays as it is.

This file has three handlers. Two pass view to showException and one passes parentView, so each should keep the view it already uses for its messages. The other fragments that share the pattern get the same treatment. A test should simulate a VolleyError with a null networkResponse, for example a timeout, and check that the loader is dismissed, the no-internet message appears, and no authentication parsing is attempted. A second case with a real error body should confirm that the existing INVALID_USER path still behaves as before.